In cluster mode or on a vFiler, calling getInterfaces() removes entries from the model's own interface map. getAllInterfaces() does the same in every mode. Later callers then see fewer interfaces than the model holds. Both methods should filter without changing what the model stores.

In cluster mode or on a vFiler, getInterfaces() takes model.getInterfaces() as its working map. getAllInterfaces() does the same in every mode. Each method then walks the key set with an iterator and drops interfaces that should not appear. If the model hands back its internal map rather than a copy, every call strips entries from the model itself. Later calls, and any other user of the model, then get a shrunken set. The non-cluster branch of getInterfaces() already avoids this: it wraps the result in a new HashMap before calling retainAll.

The simplest fix is to copy into a new HashMap in the other two places as well, following that branch. Changing the model to return defensive copies would also work, but I would have to check every model caller, so I'm keeping the fix local. The copy is shallow, so the NtapInterface values are still shared. That is fine because only keys are removed. The comments above both assignments currently say the map is modified directly, so they need updating. A test should call each method twice in cluster mode and vFiler mode and assert that the results match and that the model's map is unchanged.